The DAO that reads and writes favourites, schedules and alarms is harder to read than it should be. Several alarm-reading methods call cursor.getInt(6) and cursor.getInt(7) and throw the results away. Their comments disagree with each other, one of them pointing readers to a different method. updateScheduleGroupName names its parameter idx but uses it as a group index, and it needs a comment to explain that mismatch. The behaviour should stay the same, but the code should say plainly what it does so it no longer misleads anyone maintaining it.

In this DAO, three loops build alarm items column by column: getAlarmsBySchedule, a single-item lookup and one more list method. Each loop reads columns 6 and 7 (oriHour and oriMinute) with getInt and discards the values before reading checkDay and alarmCode from columns 8 and 9. Cursor reads are positional, so skipping those two indices changes nothing. The calls only make readers wonder whether something was meant to be stored. The comments around them vary: one says "read but not kept", one cross-references getAlarmsBySchedule, and one has no comment. I'll delete the dead reads and put one identical comment in all three places noting that columns 6 and 7 are not kept. That records the schema fact without implying work.

The updateScheduleGroupName parameter is called idx, but the SQL filters SCH_GROUP_INFO_T by groupIdx. The comment currently has to explain that the match is on groupIdx and not idx. Renaming the parameter to groupIdx fixes the real confusion. The comment can then simply say that every schedule in the group gets the new name, which keeps it in step with updateGroupName. I'm keeping the SQL, including the concatenation of the integer, exactly as it is. This is a naming cleanup and should not change behaviour. The caller in GroupSettingActivity already passes groupIdx, and that activity is getting the same tidying: clearer loop variable names and Toast.LENGTH_* constants instead of bare 0 and 1.

The order of the column indices is the edge case to watch. The remaining getString(8) and getInt(9) must stay paired with the same columns, and they do, because the indices are explicit. A test should pin down that alarms read through these methods still carry the right checkDay and alarmCode. It should also check that renaming a group updates every schedule row with that groupIdx.